The "me" screens, including the visitors tab that lists visitors and lets you follow or unfollow them, will not build against the current dependencies. They import the old Android support library, and their HTTP calls use a client library whose types and methods have short, unclear names like q, f, ac and h().e(). That makes the request code hard to read and review, and it blocks moving the project to AndroidX. These screens should build on AndroidX and the standard OkHttp 3 API. They must keep sending the same form fields and handling responses as they do today.

In this fragment, requestVisitors, followUser and unfollowUser each build a form request the same way. A builder q.a_2 is chained with a(key, value) calls and closed with a(). The request goes to requestApi, and a callback f is registered through another a(...) method. In onResponse, the body is read as a string through response.h().e() and parsed with Gson into MyVisitorBean, UserFollowBean or CancelFollowBean. The parsed result goes into a field, and uiHandler is told to act. The doc comment is explicit that views change only through uiHandler messages, never from the callback. The imports also pull Nullable and LocalBroadcastManager from the old android.support packages.

The underlying need is that these names carry no meaning. You cannot tell from a(...) whether it adds a field, builds the request or enqueues it. The support-library imports also stop the AndroidX migration. The readable OkHttp 3 API provides the same operations: FormBody.Builder with add and build, Call.enqueue with a Callback, and Response.body().string(). So I am mapping one to one rather than redesigning. a(key, value) becomes add, the closing a() becomes build, the callback registration becomes enqueue, e becomes Call, ac becomes Response, and h().e() becomes body().string(). The fields sent stay exactly the same: mod, uid, token, page and dTag for visitors; followuid for follow; act=cancel_follow for unfollow.

I considered going further, for example moving to a typed client or sharing one parse-and-dispatch helper across the three methods. I decided against it. The sibling activities (MeFansActivity, NewMeOtherActivty, MeMsgcommentActivity) get the same mechanical treatment through executeRequest. Keeping every screen identical in shape makes the whole migration easy to review and keeps behaviour unchanged. A refactor can come later, once the code reads plainly.

There are a few edge cases to watch. body().string() consumes the body and can only be read once. Each callback reads it exactly once, straight into Gson, so that holds. If the body is null or the JSON fails to parse, the exception lands in the existing catch (Exception e). No message is sent, just as before, so the swap does not change behaviour there. onFailure stays as it is. The errCode == -1 branch still sends message 5 to stop pull-to-load and add the "no more" footer. For the Gson import and the other imports not touched here, I only need to confirm they still resolve.

Other code has to move together with this. requestApi in BaseFragment presumably must now accept a FormBody and return an okhttp3.Call, or enqueue will not resolve. That still needs a look, as does executeRequest in BaseActivity2 for the activities. The Gradle dependencies need OkHttp 3 and the AndroidX artifacts for annotation and localbroadcastmanager, and the project-level AndroidX flags should be checked. Every other screen that uses the old q/f/ac types or android.support imports has to be converted in the same pass, or the build stays broken.

A test should pin down that each of the three methods posts exactly the expected form fields and values to the API. A canned JSON body should parse into the right bean and trigger the right uiHandler message: 2 for follow, 3 for unfollow, and 5 when visitors returns errCode -1. It should also show that a malformed body sends no message at all. An OkHttp MockWebServer, or a stubbed Call returning a fixed Response, can drive the callbacks without a device network.